A small app-owned runnable class lives in a package named androidx.media3.common under the opaque name t_2. Its callers, such as IntroViewModel's error and activation-message paths and several fragments and data sources, are therefore hard to read, and it looks like library code. The class should sit in the app's own package under a descriptive name, with no change in behaviour.

Right now IntroViewModel posts its activation and login-failure messages to the UI thread by building new t_2(activity, 9, message) and handing it to runOnUiThread. t_2 is a plain Runnable. It holds target, kind and arg and switches on kind, per its own doc comment: 15 is the Remote Config fallback timeout and 23 is a batch item-settings update. It sits in androidx.media3.common even though it belongs to the app. The name says nothing, and the package suggests it is Media3 code. So I am moving it into app.runnable as AppArgumentTask. The constructor signature and the kind codes stay as they are, which keeps the change a pure rename rather than splitting the switch into separate classes. That split would be cleaner but could change behaviour.

Every caller has to follow: MovieInfoFragment, SeriesViewModel, SeriesInfoFragment, FirebaseConfigManager, LocalDataSourceImpl and the consumer class that becomes app.callback.AppAction. The sibling x_2 and b_2 classes move in the same sweep, to AppCallback and AppAction, and any remaining imports of the old path still need a search. Kind 9 must still show the message on the activity. A test should check that the intro failure path still shows the not-able-to-login or no-internet string, and that the whole project compiles with no references to androidx.media3.common.t_2 left.